The interface that `ProgressCallback` callers pass in for progress-dialog handling is named `LocationUploadListener`. It has nothing to do with location uploads, so readers misunderstand what activities and fragments implement. Rename it so the name matches its real role, without changing behavior.

Every `ProgressCallback` subclass, such as ReassignmentApplyCallback, ShowQueryCallback, CarInfoCallback, CheckPhoneCallback and OrderAcceptedResultCallback, takes a `LocationUploadListener` and hands it straight to `super`. The activity or fragment usually passes itself as that argument. The callbacks only use it to drive the progress dialog, so the location-upload name misleads anyone reading them. I am renaming the type to `CountedDialogHost`. The name suggests a host that keeps a dialog shown while requests are outstanding, which is probably what the implementation does, though I still need to check `ProgressCallback` to confirm it.

This is a pure rename. Each callback changes its import and constructor parameter type, and where the parameter name echoed the old type (`locationUploadListener`, `uploadListener`) I rename it to `dialogHost`. I also update comments that name the interface, in AnnouceCenterActivity and DutyOffConfirmClick. The interface file, `ProgressCallback`, and every implementing activity need the same edit, so a project-wide search for the old name is required. A full build is the real check. I will also confirm that progress dialogs still show and hide around requests.